The PropertyBag tests do not check what put returns when it overwrites a key, or whether containsValue and the list's contains see unwrapped values and elements. Callers rely on map and list semantics, so these contracts need test coverage to catch regressions.

Today the test puts a wrapped PropertyBagValue "Sales" under "Name", overwrites it with "Marketing", and checks only get, getValue(...).isChanged() and values(). It ignores what put returns. Since PropertyBag behaves like a map that wraps entries in PropertyBagValue, put should probably return the plain previous value "Sales" rather than the wrapper, and containsValue should match on the unwrapped value. Neither is tested now, so a change in how values are wrapped could break these silently. The list test has the same gap: it checks get(0) and isChanged but not contains(element).

I only extend the existing test methods and leave production code alone. I assert that put returns "Sales", that containsValue("Marketing") is true after the overwrite, and that list.contains(element) is true after add. If any of these fail, the implementation needs a look, probably at how it unwraps values.